The gifting authentication screen is out of step with the shared UI and analytics code it builds on. The shared list-fragment base now lives with the overlay components, the base class's setter for the page it shows on errors has a new name, and the analytics helper's event method has been renamed. Until this screen uses the current names, the module does not build. Bring it in line without changing what users see. The navigator should still show pages in the fragment container. The authentication success, authentication error and "forgot PIN" tap events should still be logged with the same category, action and label.

Right now this fragment imports BaseListFragment from the navigation package. In onActivityCreated it builds a FragmentNavigator from the activity, the fragment manager and R.id.fragment_container, and hands it to the base class through setNavigator. It has to happen there because the navigator needs the activity and its fragment manager. It also calls getAnalytics().trackEvent in three places: when the PIN is accepted, when it is rejected (label is the exception code, ": ", then the message) and when the user taps "forgot PIN". Elsewhere in the project BaseListFragment and ErrorOverlay now sit in an overlay package, the setter is setOverlay, and the analytics method is logEvent. FragmentNavigator stays in the navigation package. So this file breaks on the import, the setter and all three analytics calls.

I'll switch the import to the overlay package and keep the FragmentNavigator import as it is. I'll pass the same navigator to setOverlay and rename the three analytics calls to logEvent. Their arguments stay exactly as they are: the same string resources, the same label expressions and the 0l value. I could leave a deprecated setNavigator or trackEvent behind as an alias, but the other fragments are moving to the new names at the same time. A second spelling would only keep the old vocabulary alive.

The class declaration's generic argument needs a look. Other screens now declare BaseListFragment<FragmentNavigator> or BaseListFragment<ErrorOverlay>, so this one should name the overlay type it actually sets. FragmentNavigator probably acts as an overlay here, since RegistrationFragment sets a retry listener on it and calls hide. A test should confirm three things. The navigator is attached to fragment_container. Each of the three paths still logs one event with an unchanged category, action and label, including the error label format. The success and error button morphs still happen alongside those events.